The ad helper's method for storing interstitial unit ids is called setAdIds2, a name that tells a reader nothing. That makes the call sites, such as the call settings screen, hard to follow. The method should have a name that says it stores interstitial ids, and every caller and comment should use that name. Ad behaviour must not change.

At present, AdManager.setAdIds2 only assigns fbInterstitialId, altInterstitialId and interstitialId. loadInterstitialAd calls it and then loadInterstitial. Call_Setting_Activity calls it straight after loadBanner. There it only stores the ids and loads nothing, and a comment explains that by naming setAdIds2. The "2" gives no hint of what the method does. I am renaming it to setInterstitialIds rather than leaving the name and adding a comment, because a comment would have to be repeated at every caller. I am also not folding the activity's call into loadInterstitialAd, because that would start a load this screen does not currently make.

The rename has to reach every caller. That means AdManager's own loadInterstitialAd, this activity and its comment, and probably other activities I still need to search for. While I am in AdManager and AdConfig, I am replacing the raw 0 and 1 with Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, since they have the same values. A test should check two things. First, after setInterstitialIds the three id fields hold the values passed in. Second, nothing loads until loadInterstitial runs.